The payment flow's analytics events ("payment_channel clicked", "confirm_payment_clicked" and "Payment failed") still go through the old general-purpose AppUtil tracking helper. Every other analytics call in the app goes through the dedicated CleverTap analytics utility. These three events should be sent the same way, so payment funnel data reaches the same pipeline as the other events and AppUtil can be slimmed down.

In PnSharedViewModel, three places build an eventData map and pass it to AppUtil.trackEvent: the payment channel click, the confirm-payment click, and the failure handler. Each map includes is_new_payment_flow and giftcard_flow, and giftcard_flow is true only when the source equals "gift card purchase", ignoring case. Elsewhere, for example in the rate-stay tracker, events go through AnalyticsUtils3.trackCleverTapEvent. AppUtil is being narrowed to helpers like classTag and encryptAndEncode, while date formatting and logging move to DateUtils and ErrorLogger2. I'll swap each trackEvent call for AnalyticsUtils3.trackCleverTapEvent and keep the event names and payloads unchanged. Renaming events now would break existing dashboards.

AnalyticsUtils3 probably needs importing here if it isn't already, and I should check whether AppUtil is still used in this file. The failure path sits inside a try/catch that calls handleException, so a tracking error there stays contained. A test should check that each action sends exactly its event name through the CleverTap helper, with giftcard_flow derived correctly from the source, including a null source.